The registration flow reads badly. RegisterTask fetches the telephony service twice, with a raw "phone" string, and keeps the unused result. Its constructor parameter is named activity2, and the response is just obj. Related classes have similar poor names, such as isneww and jso, and a message parameter called phone. Clean up the naming and the redundant lookup so the code says what it does, without changing behavior.

In RegisterTask.run the code calls activity.getSystemService("phone") twice into tm and tm2 and then only uses tm2.getDeviceId(). I'll fetch the service once using Context.TELEPHONY_SERVICE, which is the same "phone" key, so the device id and the "0086" + phone fallback when it is empty behave exactly as before. That needs a Context import. The constructor parameter activity2 becomes activity and is assigned through this.activity. The API result obj becomes response to match the field name RegisterResultTask already uses. The "reg" request and the runOnUiThread hand-off stay as they are.

The same naming cleanup carries into the neighbours. In RegisterResultTask, isneww becomes first and server becomes message, since it holds the "msg" value. The constructor parameters ac and jso become apiClient and response. LoginCheckRunnable's constructor parameters get their field names. The onRegistSucceeded and onRegistFailed overrides in LoginActivity and RegisterActivity take message, because they receive display text, not a phone number. In RegisterActivity, hasLogin becomes canLogin after its extra, and username becomes phone. LoginActivity's redundant TextView cast before setOnClickListener can go.

Nothing observable should change. A quick check that registration still sends the same imei, including the prefixed fallback, and still shows the same dialogs is enough.